When a notification links to another notification, tapping it opens the details of the tapped notification itself, not the one it points to. The detail page's own button reopens the same page. The link's target notification should open instead.

In BaseFragment's click handling, links to courses and sections are built from notification.link.slug. The "notification" branch is the exception: it builds the NotificationDetailsFragment URL from notification.slug, and a comment even states that choice. So a notification whose link object is "notification" opens itself rather than its target. Other branches already use link.slug, so the fix is to drop the comment and use notification.link.slug here too. That keeps every link type resolved the same way. I'm not adding a fallback for a missing link slug, because the other branches don't have one either.

The test should open a notification's detail page and press its notifications_detail_button. Then it should wait until a new fragment, different from the current one, is on android.R.id.content with its scroll view showing. Last, it should assert the title of the linked notification. That does not tell the link's target apart from the same page stacked again, since the asserted title is the one the current page already shows.